The online loaders build their "meta check database" helpers in inconsistent ways. The postal-code shape-area polygon loader goes through a separate utility class with its own method name, and the traffic-fine loader uses a differently named method on a differently imported utility. The aim is one consistent way for every online loader to create a meta-check helper capped by the main request limit, with no leftover dependency on the scattered helper utility.

In the polygon loader, mMetaCheckDBHelper comes from LoaderHelperUtils.newCheckDatabaseHelper(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE). It is the only reason the file imports app.util.LoaderHelperUtils. The traffic-fine loader does the same job through LoaderHelperUtils.createCheckDatabaseHelper, imported from a different package. Two names and two homes for one operation make the code harder to follow. I'll put creation on NTLoaderCheckDatabaseHelper itself as a static factory, createWithQueueLimit, which takes the main request helper and the size limit. That keeps it next to the class it builds, and the name says that the limit applies to the queue. I prefer this to keeping the utility and only renaming its method, because a factory on the type removes the extra import from every caller. The main check helper stays a plain new NTLoaderCheckDatabaseHelper<>() with no limit.

With that, the LoaderHelperUtils import can go from this file. Every other loader that calls either utility method needs the same switch, and I still need to check whether anything else uses LoaderHelperUtils before it can be deleted. The factory must behave exactly as the old utility did. A test should confirm that a helper built this way respects MAX_MAIN_REQUEST_SIZE against the main request helper, and that the unlimited main check helper is unchanged.